In EpsonnetAppUtil, resource-bundle lookups select the module with bare integers: calls such as getResourceString(1, "common.groups.all") and the switch inside getResourceString itself use the literals 1 through 5. A reader cannot tell which bundle a call hits without tracing the switch. It is also easy to pass the wrong number and silently get an empty string. I want every lookup in this class, and the dispatch itself, to name the module it means: user management, reports, device management, system settings or report generation. Behaviour must stay exactly the same.

Today getResourceString(int module, String key) switches on the literals 1 to 5. Those map to umRes, rpRes, dmRes, ssRes and rpGenRes. Any other number falls to the default branch, and the comment says that returns an empty string. Every caller in this class passes 1. That covers the "all groups" label in getAllDeviceGroups, getAllUserGroups and getAllSortedUserGroups. It also covers the column header lookup when the column isn't custom, the sortable-columns string in getColumns, and the "um.style.userlist.column." style keys. The numbers carry no meaning on their own. A mistyped module would fail quietly, with a blank label rather than an error.

EpsonnetAppConstants already exists and, as far as I can tell, holds module identifiers named UM_RES, RP_RES, DM_RES, SS_RES and RP_RES_REPGEN. I need to confirm their values are exactly 1, 2, 3, 4 and 5 in that order. If they differ, every existing caller elsewhere that still passes a raw number would break. I also need to confirm they are compile-time constant ints, declared static final and initialised with literals. Java only accepts them as case labels if they are.

I could introduce an enum or add separate getUmString-style helpers. Both would change the method signature, and code in other files that calls getResourceString with an int would then need updating. Reusing the existing int constants keeps the signature, keeps the default empty-string path, and touches only this file. That is the smallest safe step. Other classes that pass raw numbers can move over later without being forced to.

The default case stays as it is, so unknown modules still yield an empty string. No other edge cases change. A test should call getResourceString with each constant and check it returns the same value as the matching bundle's getString. It should check that an out-of-range module still returns an empty string. It should also check that getAllUserGroups still puts the "common.groups.all" label first, with the value "-1".